Reloading the game view no longer lines up with how the gameplay view tracks its open screens. Reload should still act only when view 500 has the loading screen (400) open, or when there is no current view, and do nothing otherwise. It needs to read the gameplay view's current screen stack so it keeps working.

Right now `reloadGameView` checks `ViewGameplay.subViewList` and asks `ViewGameplay.getSubView(400)` whether the loading view is open. The gameplay view now seems to keep its open screens in `ViewGameplay.screenStack`, holding `Screen` objects that carry an `id`. So the old list and lookup are probably stale or gone. Since nothing else in the project is being touched, I would rather not add a lookup method to `ViewGameplay`. Instead I'll put a small private static search in this class. It walks `screenStack` by index, casts each entry to `Screen`, skips nulls, and returns the first entry whose `id` equals the requested one. If nothing matches, it returns null.

The surrounding logic stays as it is: the `viewId == 500` check, the non-empty guard, and the teardown posted to the render thread. I'll update the comment to say "screen 400" instead of "subview". The cast assumes every stack entry is a `Screen`, which still needs a check against `ViewGameplay`. A test should confirm three things. With view 500 and screen 400 on the stack, the teardown runnable is posted. With other screens on the stack, or null entries, nothing happens. An empty stack is a no-op.